The generated serializer for the DescribeReservedInstancesOfferings request carries redundant null handling on its list members. After a null check, it still uses safe calls and non-null assertions. The output is correct, but the code is noisy and likely draws compiler warnings about unnecessary operators. The generated code should read cleanly and build without those warnings, with the serialized output unchanged.

Right now the serializer checks that `input.filters` is not null and then still calls `input.filters?.isNotEmpty() == true`. Inside the block it loops over `input.filters!!`. `reservedInstancesOfferingIds` follows the same pattern. Once the `!= null` check passes, Kotlin smart-casts the property within the condition and the block, as long as it is a stable `val` on the input, which I expect it is. That makes the `?.`, the `== true` and the `!!` redundant, so the fix is to use the smart-cast value directly. I could instead rewrite these lists in the `takeIf { it.isNotEmpty() }?.let` style that the other generated serializer already uses. That is a larger change in shape, though, and the aim is only to remove noise, so I keep the existing if-structure.

Behaviour stays the same. A null list and an empty list both still produce no keys. Each filter still goes through `serializeFilterDocument`, and each offering ID is still written as a string. The other serializer, with its `clientToken`, `dryRun` and `imageId` fields, gets the same treatment for its `!!` assertions. Existing serialization tests should still pass, and they should cover null, empty and non-empty lists.